The board-drawing views carry dead code: unused locals from cell-index math, display width and height calls whose results are discarded, and a few hard-coded or fully qualified spellings. This clutters onDraw and raises compiler and lint warnings. The drawing code should be cleaned up without changing what gets rendered.

In GameBoardN1.onDraw I call display.getWidth() and display.getHeight() and throw both results away. Inside the cell loop I compute ind from i*size+j and never read it. The real sizing comes from getWidth() on the view itself, and the checkerboard colouring uses flg and cnt, not ind. So I can drop these with no effect on the output. The other board classes have the same leftovers (px/py, width/height, totCell, indx, counter, index), so I'll clean them in the same pass to keep the views consistent. I'm removing the statements rather than just silencing warnings, because the display getters are deprecated anyway.

While I'm in onDraw I'll also write the signature as plain Canvas instead of android.graphics.Canvas, assuming Canvas is already imported or gets an import. I'll replace 0xff0000ff with Color.BLUE, which is the same opaque blue, to match GameBoardN4. The orientation read stays as it is. A visual check should confirm the board looks identical before and after.